The birthday customer list pages incorrectly. When the user returns to it, for example after editing a customer's birthday, it reloads whatever page number it last held instead of starting again from the top. Whether more data exists is judged from the total number of rows collected so far, so loading more does not stop at a short final page once two full pages are held. A failed request leaves the load-more spinner running and still advances the page number. The list should reload from the start, stop paging at the real end, and recover cleanly from errors.

Today `page` starts at 1. `search()` and refresh reset it, and load more increments it. `onResume` resends whatever `page` currently holds, along with the phone and name filter text. Returning from `ChangeBirthdayActivity`, which is launched with `startActivityForResult`, goes through `onResume`. So after scrolling to page 3 and editing one customer, the fragment requests page 3 alone. Depending on how the result handler treats a non-first page, that probably appends to or replaces the list in a way that no longer matches the top of the data.

The end-of-data check compares `birthdayList.size()` against `Constant.PAGE_SIZE`. That only works on the first page. Once the list holds 20 or more rows, a short later page never calls `finishLoadMoreWithNoMoreData()`, so the user keeps pulling for nothing. The fix is to compare the size of `newList`, the page just received.

Two things follow from that. Once no-more-data has been set, SmartRefreshLayout keeps that state. Any path that goes back to page 1, meaning `search()` and the new reset in `onResume`, has to call `resetNoMoreData()`, or a fresh query could never load more. I should check whether the refresh path already resets it. In `onResume` I set `page = 1` rather than reloading every page up to the current one, because that keeps the presenter call and the result handling unchanged. The cost is losing the scroll depth, which is acceptable after an edit. I also update the field comment and the inline comment at the `ChangeBirthdayActivity` launch so they describe the new behaviour.

On failure, `showMsg` currently only shows the message through `Util.showMsg`, so the refresh or load-more animation can keep spinning, and `page` stays one ahead after a failed load more. I add `Util.refreshLoadMoreFinish` and step `page` back when it is above 1, so a retry asks for the same page again. I need to confirm that `showMsg` is only called on request errors and not for informational messages, or this would decrement `page` wrongly.

Tests should cover these cases. Two full pages followed by a page of 5 should stop load more. After resume, the request should use page 1. A search after no-more-data should allow loading more again. A failed load more should leave `page` where it was before.